When the ad switch request fails or is cancelled on the first call to AdsHelper.initReady, the caller's UnlockAdsCallback is never invoked. Callers can wait forever for readiness. The callback should always be told "not ready" in that case so the UI can move on.

On the first call, initReady returns false and fetches the switch asynchronously. Its Javadoc says readiness then arrives only through unlockAdsCallback. In the failure and onCancel branches, the current code only clears AdsType so that the next call fetches again. AdsPosition keeps its old value, and the callback is never called. A caller that waits for onAdsReady therefore gets no answer at all. I plan to call unlockAdsCallback.onAdsReady(false) in both branches, after clearing AdsType, with a null check because callers may pass null. I also want to update the Javadoc so it states the false outcome.

I prefer reporting false over retrying inside the helper. Clearing AdsType already lets the caller retry on its next initReady. The Vungle helper has the same kind of gap: its init onFailure only logs. I will make that path report false as well. It also needs to reattach its listener after onDestroy whenever a new activity calls it. Tests should check that a failed or cancelled switch fetch produces exactly one onAdsReady(false) and clears AdsType. They should also check that a null callback does not throw.